Two faults on the forgot-password screen. When the password eye toggle is set to show, the new-password field is given an input type with no text class, so the field can misbehave. Also, the countdown refresher keeps running after the screen is closed, so every visit leaves a thread behind. The field should stay a normal visible text field, and closing the screen should stop its background work.

In the forgot-password activity, a thread started at setup sleeps 200 ms and then posts to handler in a loop guarded by while(true), so it never ends. Every time the screen is opened and closed, a thread is left behind that keeps waking up and sending messages to a handler for a dead activity. I mean to guard the loop with !isDestroyed(), so it exits within about one sleep period of destroy. Interrupting the thread from onDestroy would also work, but it means keeping a reference to the thread, and the loop check is the smaller change. The toggle in refreshShowPassWord sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on newPass1Edit without a class. A variation only has meaning when it is combined with TYPE_CLASS_TEXT, so I OR the two together. The login activity's toggle has the same bug, so it gets the same fix.

The tests should pin down two things. After clicking pw_forget_password_show, the class bits of the field's input type must equal TYPE_CLASS_TEXT. After a forgot-password activity is built and then destroyed, the count of its threads must drop back to the earlier level.